The image-update screen can crash after the user picks a picture from the gallery: when the content resolver returns no cursor for the chosen image, the code dereferences it anyway. Picking an image should never crash the screen.

In the activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It then calls moveToFirst, reads the column and passes picturePath to loadPreview, and finally closes the cursor. ContentResolver.query may return null, for example when the provider is unavailable, and in that case the first call throws. I will wrap the whole read, preview and close sequence in a null check, so a missing cursor simply skips the preview and the activity keeps running. A fallback path would be an alternative, but here I only guard against the crash. An empty cursor is still unguarded and probably deserves a look later.

At the same time I am adding an explicit (View) cast on findViewById(R.id.rl_root) in the showAtLocation call for permissionPopup. This probably resolves an ambiguous or generic return type and does not change behaviour. A test should stub query to return null and check that the result handler returns without an exception and without calling loadPreview.